The click listener that rebuilds the bitmap dialog page has parameters named arg0, arg2, arg3, arg4 and paramShowBitMapDialog, which tell a reader nothing about what each one holds. Give them meaningful names, matching the sibling listeners, without changing behaviour.

Today ShowBitMapDialog$3's constructor takes the owning ShowBitMapDialog, a prompt TextView, an ImageView and a choice TextView, and stores them in dialog, textPrompt, imageView and textChoice. The parameter names are placeholders, so the only way to learn what each argument is, is to look at the field it lands in. onClick's View parameter is just arg0. The animation listener that fires after the click calls this ImageView the arrow and hides it, so I'll call it arrowImage. The other names become owner, promptText and choiceText, and the click view becomes v.

I'm only renaming parameters. The field names stay as they are, because ShowBitMapDialog$3$1 reads parent.imageView and parent.dialog, and renaming the fields would spread the edit into that class. Java matches constructor arguments by position, not by name, so callers need no change. I'm applying the same owner naming to $1 and $2, and clearer names to the pager adapter callbacks, so the set stays consistent. No new test is needed. It's enough that the code compiles and the dialog still opens, advances pages and dismisses.